The hand-maintained bean definition classes for the OCI SDK clients no longer match what the current Micronaut core expects. Right now they implement the raw DisposableBeanDefinition, return Object from instantiate and dispose, look up the factory bean by Class, and override getReplacesDefinition. They also name BaseClient directly in the exposed types. These classes need to line up with the newer API so the modules compile and the client beans resolve and close properly. The MetadataClient definition in the multicloud module is one of them, and it should be typed to MetadataClient throughout.

Right now $MetadataClientFactory$Build1$Definition extends AbstractInitializableBeanDefinitionAndReference<MetadataClient>, but it implements DisposableBeanDefinition raw. Its instantiate and dispose both return Object, and dispose takes an Object bean. To get the factory it calls $beanResolutionContext.getBean(MetadataClientFactory.class, null). It overrides getReplacesDefinition to return null, which is why it imports ReplacesDefinition. Its static block builds $EXPOSED_TYPES, and one of the entries is com.oracle.bmc.http.internal.BaseClient.class.

The cause is that Micronaut core has moved on. The generated definitions now implement DisposableBeanDefinition<T> with typed instantiate and dispose. The factory lookup goes through getBean(Argument.of(...), qualifier), and getReplacesDefinition is probably no longer a method these classes are expected to override. The sibling definitions for ServiceConnectorClient, ConfigClient and OperatorActionsClient need the same treatment, so I want this file to take on the identical shape. I'll make the interface DisposableBeanDefinition<com.oracle.bmc.multicloud.MetadataClient>. I'll narrow instantiate's return type to MetadataClient, and dispose's parameter and return type to it as well. The factory lookup will wrap the class in Argument.of, which is already imported. I'll drop the getReplacesDefinition override along with the ReplacesDefinition import.

In instantiate I'll cast the result of $factory.build(...) to MetadataClient. Depending on the factory's declared return type the cast may be redundant, but it keeps the signature correct whatever build declares. The return in dispose gets the same explicit cast, so the bodies match the sibling classes. The preDestroy call and bean.close() stay exactly as they are. Only the types change.

For the exposed types, I'll stop referring to BaseClient by name and use BaseSyncClient.class.getSuperclass() instead. The sibling files are dropping their BaseClient import for the same reason. If BaseClient gets moved or hidden in the SDK, the reference won't break the build. The catch around the static block already falls back to an empty set if loading fails. One edge case: if BaseSyncClient's superclass ever changes, the exposed set changes with it. That is acceptable, because the set is meant to describe the real hierarchy. I could have rewritten the definition from scratch or let the annotation processor produce it. But the project keeps these definitions by hand for consistency, and following what the siblings do is the least surprising route.

Other things still need a look. The remaining hand-written client definitions across the OCI modules, beyond the ones I'm already changing, have to get the same update. Any that still use AbstractInitializableBeanDefinition$... style names should switch to nested-class references, as the apmconfig definition does. I also need to check that nothing else calls getReplacesDefinition on these classes and expects a non-null override.

A test should pin down a few things. Starting an application context with the multicloud client configured should yield a MetadataClient bean created through MetadataClientFactory. The bean should be retrievable by the exposed types, including BaseSyncClient, its superclass, AutoCloseable and Metadata. Closing the context should call close on the client. A compile of the module against the current core version is itself a necessary check.